The cell ID add, rename and delete dialog listeners still call members of SelectCellIdActivity that no longer exist there. These are the static name check, displayRows, refreshList and viewFlipper. They should work against the activity's current list, refresh and switcher members so that editing cell IDs keeps working.

At present CellIdAddListener checks for a duplicate name with the static SelectCellIdActivity.isNameTaken. It then clears activity.displayRows, calls refreshList, and flips activity.viewFlipper to child 0 or 1 depending on whether cellIds is empty. The activity now uses a cellEntries list, a populateList method and a viewSwitcher, and it already has a containsCellId method that does exact string matching. The simplest path is to reuse that method, not keep a separate static lookup. It is private, so I widen it to package-private so the listeners can call it.

The add, rename and delete listeners all need the same renaming. Their logic stays the same: the entries are cleared before populateList rebuilds them, and in the add and delete listeners the child index is chosen from cellIds.size(). After an add the list is never empty, so child 0 always shows. A test should check that a duplicate name shows the toast and leaves cellIds unchanged. It should also check that deleting the last entry shows child 1.